On the custom series content list, the search box and the A–Z sort image the domain's layout provides do nothing. Users with long series lists cannot narrow them by name or put them in alphabetical order. Typing a query should show only the series whose names contain it, in any case. Clearing the box should bring all series back. Tapping the sort image should turn name order on and off.

When the custom layout applies, SeriesActivity2 hides the stock list and calls CategoryLayoutBuilder.buildSeriesContentListLayout. It then keeps only the "contentlist" entry of the returned Hashtable and drops the rest. Whatever "search" or "sortorder" views that layout built are left without listeners, so they have no effect. The live TV screen is getting the same fix through a shared NameFilter. Here I keep the whole Hashtable, take the RecyclerView from it, and hand the views to a NameFilter built over `result` and `rows`.

NameFilter narrows the list the adapter shows in place and snapshots the full list when it is built. So it must be given the same LinkedList that `rows` displays, and it must be built only after that list is filled. I should probably confirm that `rows` holds `result` itself and not a copy. Series items need a name that NameFilter can read; it handles SearchFilter, and I should check that the series items here are one of the types it handles. The non-custom path stays untouched. A test should check that a mixed-case query keeps only matching series, that a blank query restores all of them, and that sorting survives a new query.